The mall UI tests for the cart, orders and "mine" screens all read a view's text through a helper that lives in the buy-flow test, so they call it as BuyTest.text(...) everywhere. This couples unrelated test classes to the buy test and makes every assertion noisier to read. The text-reading helper should be available to every test that builds on the shared mall flow base, just like the existing texts(...) helper, so these suites can call it directly. What the tests check and when they pass or fail must not change.

Right now CartTest reaches into BuyTest most often for one small thing: reading the text of a view by id on an activity. Every title, total, button label and receiver-name check in manageCart and the checkout part goes through BuyTest.text(cart, ...) or BuyTest.text(pay, ...), including the lambdas passed to waitFor. OrderTest does the same for the order detail and express screens, and MineTest for the comment and collect screens. Meanwhile the sibling helper texts(rv, id), which gathers text from each row of a RecyclerView, is already called unqualified, so it is probably already reachable through MallFlow, which all three classes extend.

The underlying issue is placement. A generic "text of this view" reader is not buy-specific, yet it sits in one concrete test class, so the other suites import behaviour from a peer test instead of from their common base. That is awkward to read and brittle: anyone reorganising BuyTest has to know that cart, order and mine tests lean on it. The natural home is next to texts in the shared base, so every subclass simply calls text(...).

I am only moving this one helper. BuyTest.forResult, BuyTest.forResultAny, BuyTest.chooseAddress and OrderTest.tab stay qualified; they encode flow-specific steps, and relocating them too would widen the change for little gain. I could also have added a static import of BuyTest.text in each file, which would shorten the calls, but that keeps the dependency on BuyTest and does nothing for consistency with texts, so I prefer putting it in the base.

The helper must behave exactly as the one in BuyTest does now, since assertions depend on its exact output, for example "¥177.00" versus "合计：¥177.00", and "收货人：张三   13800000001" with its internal spacing. It is also called inside waitFor lambdas, which poll repeatedly, so it must stay a plain read with no side effects. I still need to look at BuyTest itself: if it also extends MallFlow, its own copy should probably go away or defer to the base so there are not two methods with the same signature; if other classes still call BuyTest.text, they need updating too. I also need to check that no class under MallFlow already declares a text method with a clashing signature.

Nothing new needs a dedicated test; the point is a refactor with identical behaviour. The existing cart, order and mine tests are the check: every string assertion and every waitFor condition should hold exactly as before, and the whole test suite should still compile with no remaining BuyTest.text references.